The adapter that renders GPT replies as markdown has piled up clutter that makes it harder to read. It casts results that are already typed, such as data-binding inflation and view lookups. It also uses throwaway local variables that exist only to be copied into another variable or used once. IDE and lint warnings flag these spots. I want the file tidied so those warnings go away and the code reads more directly. Rendering, copying code blocks, table layout and image animation must behave exactly as they do now. The sibling parent adapter has a similar redundant lookup that should get the same treatment.

Right now the list-item span factory builds a BulletListItemSpan or an OrderedListItemSpan into a local variable, either bulletSpan or o, and then copies that variable into span before returning it. The block renderer inflates the code-block, table and text layouts through DataBindingUtil.inflate and casts each result to its binding class. The table-cell helper casts findViewById(R.id.h0) to TextView in two places. The Glide listener casts the resource to a local Animatable only so it can call start on it. None of these extra steps changes behaviour. They only add noise and draw redundant-cast and redundant-variable warnings.

The casts are redundant because DataBindingUtil.inflate is generic over its binding type. When the declared type is AdapterNodeCodeBlockBinding, AdapterNodeTableBlockBinding or AdapterNodeBinding, that type is inferred from the assignment target. findViewById is generic on the SDK level this project probably compiles against, so it infers TextView from the local declaration. In the return statement it infers TextView from the method's declared return type. I should confirm the compile SDK is recent enough for the generic findViewById. If it is older, those two casts have to stay.

For the span factory I assign the constructed span straight to span in each branch. That is simpler than the other option the code suggests, returning directly from each branch, because it keeps the single return span at the end and its comments undisturbed. For the Animatable case I inline the cast into the start call. The instanceof check just above still guards it, so this adds no risk. Both branches of that listener return false before and after, and I leave that logic alone.

The edge cases are about keeping behaviour unchanged, not about new behaviour. rowView.getChildAt(cell) can in principle return null. Dropping the cast does not change that, because the old code would have thrown at the same call. The NoCopySpannableFactory setup on the cell TextView keeps working, because tv keeps the same static type. The orderedListItem number is still turned into a string with String.valueOf before it reaches OrderedListItemSpan. The bullet span still gets the nesting level from BULLET_LIST_ITEM_LEVEL.

In the parent adapter, the title size is set through a fresh helper.getView(R.id.title) with a TextView cast, while a textView local is already used for the typeface on the line above. Using textView for setTextSize only stays equivalent if that local really is the R.id.title view. I need to check its assignment before I switch to it. If it is a different view, the change would move the size onto the wrong widget. Other adapters in the project may have the same patterns, and they are worth a quick look while I am here.

No new tests are needed for behaviour, since none changes. The project must compile with no new warnings. Existing rendering checks, or a manual pass, should confirm four things. Code blocks still copy on tap. Tables still size and trim their cells. Bullet and numbered lists still draw their markers. Animated images still start. In the parent adapter, the selected tab title must still show at 14 and unselected ones at 12, with the right typeface.